The draft source type is checked against the bare number 0 in the mix tasks, the uploader and the publish screen, and the draft-creating screens set it with bare 0 or 1. Readers can't tell that 0 means a normal recording and 1 means a draft created by adding a track. A wrong digit would go unnoticed. The source type values should be named in one place, and every check and assignment should use those names, with no change in behaviour.

In HybridMixTask the draft source type is checked in two places. One is where the ChorusMergeProcessor gets its background and overlay paths from recordSource's accompaniment and voice files. The other is the save step: when the record has a workid and is a partner-type mode, it copies the original voice and accompaniment out. Both compare getDraftCreateSourceType() to a bare 0. MultiTrackMixTask, MixTask2, PlayWorkUploader's three wxcopyright flags and PublishWorkActivity repeat the same literal. CompleteMVRecordActivity sets 0. BeatDrumPresenter, PlaySingChorusRecordFragment and AddPianoTrackStandardPresenter set 1. The meaning of each number is only implied by where it is set.

I'll define constants on PlaySingDraft: DRAFT_CREATE_SOURCE_NORMAL for 0 and DRAFT_CREATE_SOURCE_ADD_TRACK for 1. Then I'll replace every literal with them and import PlaySingDraft in the files that don't already have it. I'm choosing plain int constants over an enum, because the field is probably persisted as an int in stored drafts, and an enum would mean migration or conversion code. Named int constants keep the existing stored values working. The values have to match the current literals exactly, or old drafts would be read as the wrong type. Since behaviour is meant to stay the same, a test should check that the constants equal 0 and 1. It should also check that a draft of the add-track type still skips the processor path setup and the partner-mode file copy. I still need to search the project for any other comparison with a raw 0 or 1 on this field.